The mod's namespace string "basic-gun-mod" is typed out by hand in every identifier: network payloads, sounds, items, entities, data components and the scope texture. A single typo would quietly give an id the wrong namespace. All identifiers should take the namespace from one shared place.

Right now FlashedPayload builds its ID from class_2960.method_60655("basic-gun-mod", "flashed"). The same literal also appears in the other payload records, in ModMessages, ModSounds, ModItems, ModEntities, ModDataComponentTypes, in the crosshair mixin's scope texture, and in several log messages. Nothing checks that these copies agree. A mistyped namespace in one payload would register its channel under the wrong namespace on both sides, since both ends read the same ID. I want everything to read BasicGunMod.MOD_ID. I need to confirm that constant exists and holds exactly "basic-gun-mod". Only then does this stay a pure refactor that keeps every wire id and registry key as it is.

In FlashedPayload that means importing com.example.BasicGunMod and passing MOD_ID in place of the literal. The path "flashed" and the codec stay the same. I still need to look for any literal copies I miss, including the "basic-gun-mod" mentioned in the ModItems comment. A test should check that each payload ID, for example FlashedPayload.ID, still resolves to basic-gun-mod:flashed, so both ends keep matching.